The order list adapters have a private delete helper named delProductItemDelDel. The name reads like a stutter and suggests the adapter deletes the order itself. In fact the helper only sends a broadcast carrying the order id. The name should say what it does so that readers stop looking for a request that never happens.

In NewOrderListAdapter, both "是的" confirmation handlers call delProductItemDelDel(orderid). That private method builds an Intent with the action HttpUrls.order_del, puts the id under "oid" and broadcasts it. The comments already point out that the adapter makes no delete request itself, so the doubled "DelDel" name is the misleading part. The same helper, with the same name, exists in the Five, Tuihuo, Three and Two adapters. Those use order_del5, order_deltui or order_del as their action.

Renaming the method is enough. The method is private and the parameter, action and extra stay as they are, so callers outside the class and the receivers are not affected. I could add a shared base class or a utility for these near-identical helpers. But the actions differ, and that would be a larger change than a naming fix needs. All five adapters get the same name so that they stay consistent, and I update both call sites in each. No behaviour changes. A test only needs to check that a confirmed delete still broadcasts the expected action with "oid".